The injected StatusObservable field in the settings fragments is misspelled as "profileObserverable". The typo makes the code harder to read and to search. It should read "profileObservable" consistently, with registration and injection behaving exactly as before.

In SettingGenderFragment, the StatusObservable is field-injected as profileObserverable. It is registered in onResume and unregistered in onPause. The same misspelling appears in the other settings fragments (fullname, location, city, about, birthday). Because field injection assigns the field by name, the InjectAdapter classes also refer to it by that name. They use it in the Binding declaration, in attach, in getDependencies and in injectMembers through object.profileObserverable. So the rename cannot stop at the fragment. Each adapter's field and assignment has to change with it, or the build breaks.

A local alias or a deprecated getter is not an option. The field must stay non-private and directly assigned, so a plain rename everywhere is the clean fix. The binding key string for StatusObservable does not change, so behaviour stays the same. A test should confirm that injection still populates profileObservable and that register and unregister are still paired in onResume and onPause. I still need to search for any remaining references to the old name.